DefiBeltalixActivity still types its injected router holder as the opaque `Og.a_2<ConfigModel>`. Its members injector and the other screens already use Dagger's own types. The activity's field needs the same readable Dagger lazy type, so the injected value matches the injector and the code is clear to maintainers.

The activity declares `@Inject lateinit var _router: Og.a_2<ConfigModel>`. The doc comment says the router is resolved from that injected holder on first use, when navHostFragment builds its navigator. The injector for this activity now implements `MembersInjector` and takes `Lazy<ConfigModel>`. DashboardFragment, FutureChallengeFragment, DetailChallengeFragment and MessageHistoryActivity have moved their router holders to `dagger.Lazy` too. The `Og.a_2` type in this field is the one still out of line. I'll retype it to `Lazy<ConfigModel>` and import `dagger.Lazy`, rather than keep the unclear `Og` wrapper or fall back to `Provider`.

Lazy fits the "resolve once on first use" behaviour. The getter should call `.get()`. I still need to check what it calls on `Og.a_2` today and make it match.

One odd point: the injector writes `routerProvider` while this file declares `_router`. That needs a look.

The `lifecycleDisposables` import only moves position, with no change in behaviour.

A test should pin down that injection sets the field and that the navigator gets the config on first access.